The calculator's result label is a JLabel called whitespace. Yet it is the display that shows the expression, results and font-size changes. The name hides what the field does for anyone reading the calculator or its tests. The label should be named for its role, with behaviour unchanged.

In runkolorcalc the JLabel whitespace holds the running expression. Every digit button, clear, backspace and the previous-answer button write mathstring into it with setText. The constructor also gives it its size, font, right alignment and colour, and places it at the south of topPanel. The name suggests an empty spacer, which misleads readers. I'm renaming the field to display everywhere it is used. I'm not adding a getter or wrapping it, because the test class already reaches the field directly and a rename keeps the change purely cosmetic.

The field is package-visible, and the test's display() helper and editFontSize read it by name, so they have to follow the rename or they won't compile. Other branches of actionPerformed below the decimal button probably also touch the label and need the same update. Other references across the project still need a look. The existing assertions should keep passing unchanged: 65, 55 and 40 for the large, medium and def2 font sizes, and the text checks through display(). Those tests are what confirm the rename doesn't change behaviour.